The all-device item click handler reaches the tapped product through a chain of explicit casts on rightItems and its products. This is noisy and hides the element types. The lookup should rely on the collections' real generic types, with the same dialog and the same behaviour.

Right now the click handler takes rightItems from the fragment and gets the entry at selectedPosition. It casts that to AllDeviceListBean.DeviceTypeBean, calls getProducts(), gets the entry at position, and casts that to AllDeviceListBean.DeviceItemBean before handing it to DeviceDialogFactory.createSettingDialog. The casts are only needed if the lists are raw. If rightItems is declared as a list of DeviceTypeBean and getProducts returns a list of DeviceItemBean, the casts add nothing. That typing probably still needs confirming in the fragment and the bean. The same kind of cleanup applies in BLActionFragment, where functionList and actionMap lookups drop their casts. That only compiles if those fields are typed too.

I keep the indexing exactly as it is. The existing comment says position indexes the products of the type at selectedPosition, so both lists must still match the list view. The dialog join point creation and the show hooks stay untouched. There is no behaviour change to test beyond compiling. A smoke check can confirm that tapping a device still opens the setting dialog for that product.